Alarms raised by the servant line (the events handled by NMSAgentImpl) never reach the alarm log database, so they are missing from alarm history and cannot be acknowledged later. Each such alarm should be stored under the given device id, and each event should come back carrying its own new database row id so that acknowledgement and editing work. A "testing" severity should be logged as a warning, as is usual for stored alarms.

DbDriver can already edit alarm log rows by database id (editAlarmLog calls the editAlarmLogAck procedure with a dbId), but nothing writes NMSAlarmEventImpl events from the servant package. Without a stored row, those events have no dbId, so later acknowledgement has nothing to target. I plan to add an addAlarmLog overload that takes the device id and an array of NMSAlarmEventImpl. It calls the existing addAlarmLog stored procedure through DbSql.formatProcedureSql with id, time, location, severity and message. I insert one alarm per call instead of batching because the procedure hands back the new row id, and I need that id on each event. Severity SEVERITY_TESTING is rewritten to SEVERITY_WARNING before storing. The licence-dependent message handling follows the pattern the other logging code in this class probably uses, so the stored text stays consistent across paths.

Edge cases: the query result is expected to hold exactly two rows, header then value. Any other shape, or a value that does not parse as an integer, makes the method return false. A failure partway through leaves the earlier alarms stored, each with its dbId already set. That is acceptable, but callers should know about it. An empty array returns true unless a check before the loop returns false first. A test should check that every event gets a distinct dbId taken from the procedure result, that a testing severity is stored as a warning, and that a malformed result returns false. The NMSAgentImpl caller still has to be wired to this method.